The serial-number search screen and the QR-code add screen switch on bare numbers (6, 7, 10, 12) for the replies EZVIZAccountDeviceBusiness posts to their handlers. Nobody can tell which number means which reply, and a renumbering would quietly break the match. These cases should be tied to the business class's own named reply codes.

In SeriesNumSearchActivity the handler's switch on msg.what uses literal cases. 6 is a failed device query and unboxes msg.obj into an error code for handlErrorCode. 10 is a successful add and shows a toast. 12 is a failed add with an error code. 7 is a successful query, which prompts for the verify code. AddEZQrcodeActivity does the same with the same numbers, and its RESULT_ codes must stay clear of them. The values mean something only because EZVIZAccountDeviceBusiness sends them, so they belong to that class. I'll reference its MSG_QUERY_CAMERA_FAIL, MSG_QUERY_CAMERA_SUCCESS, MSG_ADD_CAMERA_SUCCESS and MSG_ADD_CAMERA_FAIL constants. I won't copy private constants into each activity, because that would duplicate the numbers again.

The constants have to be compile-time constant ints, or they can't be case labels. Their values must stay 6, 7, 10 and 12 so nothing changes at runtime. I need to confirm the business class declares them that way and uses them where it sends. In AddEZQrcodeActivity the comments that mention the numbers need updating too. A test should check that each reply reaches the same branch as before, and that each activity's own codes, such as RESULT_NO_INDOOR, still differ from the business class's values.